The audience list's row type is not a clearly placed model: its fields do not say what they hold, one called just "user" and one just "text". The row model should live in the live-class model package with names that say plainly what each row carries, so the adapter and its binding code read clearly and are easier to maintain.

Today the adapter builds a flat list of AudienceItem rows: an anchor row of type 3005, hands-up rows and the full audience list as 3004, and an online-count row of type 3001 whose label comes from buildOnlineCountText. User rows set a field called user and the count row sets a field called text. I am moving AudienceItem into its own class in the message.live.model package, holding type, a lateinit liveUser and a count string defaulting to empty, and the adapter's assignments follow those names. Keeping one class with a type code matches how the adapter already switches on row types, so I am not splitting it into a sealed hierarchy now.

Every other reader of the old fields, most likely the view-holder binding in this adapter and any other place that used the previous class, has to switch to liveUser and count, and the old definition has to go. Because liveUser is lateinit, reading it on the 3001 count row would throw, so binding must only touch it for user rows; whether the old field was nullable still needs a look. A test should check that the built list carries the right type per row, that user rows hold the given LiveUser, and that the count row holds the text from buildOnlineCountText.